The flipper force models in AngledFlipperLayer, and their counterparts in the other level and layer classes, save the incoming force.x in a temporary and then assign the push plus that temporary back. I want each one to add its push to the existing force the plain, readable way, with behaviour left exactly as it is.

Each anonymous force model in AngledFlipperLayer reads force.x into a local x. It then picks forceX: -10 × radius / dt when position.x is past 0.75 of level.x and still moving right, +10 × radius / dt when it is below 0.25 of level.x and moving left, and 0 otherwise. It finishes with force.x = forceX + x. Nothing touches force.x between the read and the write, so the temporary adds nothing. It only makes a reader wonder whether the code is meant to replace force.x or accumulate into it. A compound += states the accumulation directly, and with a single float addition the result is the same value. Dropping the local also means the pattern can't drift, for example by someone later writing force.x = forceX and silently discarding whatever the body's base force model already put there.

The thresholds, the velocity guards and the 10 × radius / dt magnitude stay untouched. The same shape recurs in TwoBallLevel, SpinBallLevel, RandomBounceLevel, RandomSpinLevel, FlipperPairLayer and FourFlipperLayer. Those use acceleration.x and accelX or force.x and x, with their own constants or random hitSpeed, and each gets the same edit so the style stays uniform. A test should give a nonzero starting force.x and check that after apply it equals the old value plus the expected push in all three branches.